Several marketing tests each reach a business opportunity the same way. They log in as zhangsan, open the 2080 tab's 营销 page, call the web page's GMQuality bridge to route to an opportunity, and wait for the detail screen to show its code. DepositTest, CustomerTest and OpportunityInfoTest each carry their own copy of this, and the copies have drifted. For example, DepositTest taps 营销 through clickText, while the others wait for the label and tap its parent. I want one shared path into an opportunity's detail that every marketing test uses, so a change to the start screen is fixed in one place.

Right now DepositTest has a private openModule that logs in, waits for tab_2080, clicks it, and then calls clickText(home, "营销"). It then takes the NougatWebViewActivity and finds its WebView with a private recursive webView helper. It pulls the GMQuality JavaScript interface from that WebView and calls routeBusinessOpportunity with a hard-coded JSON for clue 9001 and opportunity 6001. After idling the main looper it waits for "SJ2024050001" in the MarketThirdRouterActivity. CustomerTest and OpportunityInfoTest each have their own openOpportunity with almost the same body and the same webView walker.

The cause is plain duplication. The navigation belongs to the app's start screen, not to any single feature test, so every copy has to change whenever the home screen or the bridge changes. The copies are also inconsistent. DepositTest taps 营销 through clickText without first waiting for the label. CustomerTest waits for the label and clicks its parent through click. OpportunityInfoTest works against the decor view and calls performClick on the parent directly. One shared version removes that variance.

I could pull the method up into EngineerAppTest, but OpportunityInfoTest extends AppTest, not EngineerAppTest, so a base-class method would not reach all three. I am putting it in a small final helper class in the testing package instead. It has static methods that call AppTest's static login, next, waitUntil and findText, and it looks things up through getWindow().getDecorView() rather than the subclass's root. The flow splits into three parts: opening the marketing page, getting the bridge, and opening an opportunity by id and code. Tests that only need the web page or the bridge can then use those parts alone. The webView walker moves into the helper as a private method, so DepositTest loses it along with its WebView, HomeActivity and WebViewJSInterface imports. It gains an import of the helper. DepositTest still uses NougatWebViewActivity, so that import stays for now; I should check whether anything else in the file needs it.

DepositTest's openModule becomes a single call for opportunity 6001 with code SJ2024050001, followed by clickRow on the module name as before. CustomerTest calls the helper for 6002 and 6001. OpportunityInfoTest's private openOpportunity keeps its name but delegates for 6011 and SJ2024050011. The shared tap waits for "营销" to appear and clicks its parent view, as CustomerTest and OpportunityInfoTest already do. For DepositTest this is a small behaviour change, from clickText to parent-click, so I need to confirm that the parent is what handles the tap in the deposit flow too. Probably it is, since the other tests already tap it that way. The helper also idles the looper after the tap, and DepositTest's copy did not.

No new test is needed. The existing deposit, customer and opportunity-info tests have to keep passing. Each should still land on the detail screen that shows the expected code, and from there the module rows, restart and deposit flows behave exactly as before.